On the home course list, an expanded course row collapses whenever the list is rebound, for example after any data change. A live-class row that reuses an expanded row's view still shows that row's course entries. Tapping an open row cannot close it. Open rows should stay open and show their own courses, live-class rows should show none, and a tap should toggle its row.

In the course branch of `HomeCourseAdapter.onBindViewHolder`, an open row whose `ll_layout` already holds the second child only removes that child. So every rebind of an open row flips it between expanded and collapsed, and `notifyDataSetChanged` after any change closes it. Removing the stale child and then calling `onBindViewHolder(holder, position)` again is the smallest fix. With only one child left, the second pass probably takes the path that adds a fresh container for this item, so a reused holder shows this item's courses rather than an earlier item's. The live-class branch never touches `ll_layout`'s children, so a recycled expanded holder keeps its courses there. It needs the same trim the closed branch does: remove the child at index 1 when the count isn't 1. The click listener always sets `isOpen = true`, so it should invert the flag instead. I'll fix its comment and the bind comment to match.

The test should open a row and check that after `notifyDataSetChanged` it still has two children. It should then bind that same holder to the live-class position 0 and check that only one child is left.